The pay UI views still look up their colours and drawables through the PayUiResources wrapper object. They do not use the module's generated R class. This leaves NPayOverseasCurrencyView out of step with other views in the pay and design modules, which are moving to direct R references. It also keeps an extra layer of indirection alive that needs upkeep. The view should resolve its checked and unchecked text colours, checkbox drawables, tints and backgrounds straight from the pay UI module's resources. Its appearance and behaviour must stay exactly as they are now.

Today NPayOverseasCurrencyView builds a ButtonProperties for each of its two states. For the colours it reaches through PayUiResources.PayUiResourceIdsPrimary (checkedTextColor, uncheckedTextColor). For the drawables it uses PayUiResources.DrawableIds (checkedCheckBox, checkedBackground and their unchecked counterparts). The text colour and the checkbox tint come from the same colour resource in each branch, so changing one changes both, as the existing comment notes. Nothing is broken. The need is consistency: the widget helpers and the bubble text view are being switched to direct R.color, R.drawable and similar lookups, and this view should follow.

I am replacing the PayUiResources import with com.pririnor.payapp.feature.pay.ui.R. The colours map to R.color.checkedTextColor and R.color.uncheckedTextColor. The drawables map to R.drawable.checked_check_box, checked_background, unchecked_check_box and unchecked_background. The drawable names follow resource-file naming rather than the wrapper's camelCase, so I still need to check that those exact resource files exist in that module. If the wrapper was aliasing a differently named file, a wrong guess either fails to compile or points at the wrong asset. Keeping the tint and the text colour on one shared colour resource preserves the coupling the comment describes.

The PayUiResources object probably can't be deleted until every caller has moved. I need to search for its remaining uses before removing it. A test, or at least a screenshot check, should confirm two things: the checked state still shows the checked drawable, background and colour; the unchecked state shows its own set.